Sharing to WeChat with an image path that points to a file that no longer exists should send nothing. A real device cannot decode the missing file into a bitmap. The test suite should prove that sharing does not crash and does not send an empty or broken message.

ShareTest already checks that bad share requests reach neither WeChat nor QQ. It calls Share with an empty WeChat path and with an unknown share type plus a path. Afterwards it asserts that WXAPIFactory.sent and Tencent.shared are both empty. The missing-file case is not covered. Robolectric by default hands back a placeholder bitmap even for invalid image data, so a test run would not behave like a device, which gets no bitmap at all. The production share path probably needs to treat a null decode as "nothing to send", and that code still needs a look.

To make the test match a device, I turn off ShadowBitmapFactory.setAllowInvalidImageData before sharing a missing "gone.jpg" with SHARE_TO_WX. The existing emptiness assertions then pin down that no request was sent. WeChatShareTest gets the same treatment for shareImage and shareImageToTimeline, where the count of sent requests must stay unchanged.